The password login activity's class header declares an explicit constructor annotated with @Throws for four reflection exceptions. The constructor does nothing and no caller needs the declared exceptions. This clutters the declaration and needs an otherwise unused import. Simplify the header without changing behavior.

OneNewsPasswordLoginActivity spells out a primary constructor only so it can carry @Throws for IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. The constructor takes no parameters and has no body. Kotlin has no checked exceptions, so the annotation only affects how Java callers see the signature. Activities are created by the framework, not called directly, so the annotation probably serves no one. It also forces the java.lang.reflect.InvocationTargetException import, and nothing else in the file appears to use it.

I'll drop the explicit constructor and its annotation and let the class extend BaseActivity<PasswordLoginPresenter, ActivityOneNewsPwdLoginNewBinding>() directly, still implementing PasswordLoginView. The implicit no-arg constructor the framework needs stays, and the class body is untouched. The now-unused import goes as well. It's worth checking whether BaseActivity's own constructor does reflective work that callers were expected to handle, but no code changes follow from that. A quick check that the activity still launches and logs in is enough to cover this.